The parcel types for auth transactions 120 and 121 have misleading names. 120 checks an action code, yet its parcel is named like a second sign-in-link request. The test maps 121 to a phone-verification parcel, though 121 carries a code and a password. Names and test mapping should match what each transaction does.

In the stub, case 120 reads a SendSignInLinkParcel2, takes its code and tenant, and fills a CodeCheckRequest. That is a plain action-code check, nothing to do with sending a sign-in link. The comment in the preceding case says 121 puts a password into the middle field of CodeRequest. So the VerifyPhoneNumberParcel entry for 121 in the test's transaction-to-parcel map does not describe that call. I rename the 120 parcel after the check it performs and give 121 a parcel named for its code and password. I rename rather than add parallel classes, so each code keeps exactly one parcel type. While I'm in there I rename the local code1 to actionCode in cases 119 and 120.

Other places that use SendSignInLinkParcel2 still need updating. Before I touch VerifyPhoneNumberParcel, I have to check whether another transaction probably still uses it. The test map should pin 120 and 121 to the new types, and the surrounding entries should stay as they are.